The wear recording code still names the subsystems that run during a recording after "P2", a planning label that says nothing about what they are. The holder class, the gate function, the local variable and the related comments should all be named for what they do: they drive recording subsystems. That way readers no longer have to decode the label.

Right now WearRecordingLayer builds a WearP2Subsystems instance called p2Subsystems. It wraps the start and stop lambdas for the watchdog, the interruption handler and other parts. For every snapshot it calls wearP2SubsystemGate, which runs those subsystems while the phase is Recording and passes idle time to the retention host. The "P2" prefix carries no meaning inside the code. I want these names to describe the role: WearRecordingSubsystems, wearRecordingSubsystemGate and recordingSubsystems. I also want the comments to say "subsystems" or "recording subsystems" in place of "P2".

This is a rename only. The constructor parameters, the gate's signature and the onRetentionHostReady and onSilenceClosureRequired callbacks keep their shapes. The class also moves to a file whose name matches it. Besides this file, the gate's definition and its KDoc need updating. Tests or other callers that refer to the old names probably need the same edit, so I'll search for any leftover "P2". Existing gate tests should pass without changes to their assertions. Subsystems still start only in Recording, and retention still runs at Idle.